Every security-related collection procedure, such as the connection history, account details, and the activate, validate and update actions on the secured account, calls the caller's callback with no arguments. The server response or error result is fetched into a local variable and then dropped. Screens that rely on these callbacks cannot tell what happened or show the returned data. The callback should receive the web service response or computed result in every case: on success, on a non-fatal error, and on any other exception. Callers can then handle both the data and failures.

Each procedure in GWDCPCOL_SECURITY has the same shape. A local holds the outcome: vWD_sRep, vWD_s or vWD_Result, depending on the procedure. It is filled from WDWSManager.getClientWS("", "").invoquerMethode(...) or from a JSON conversion. Then CallbackInvoker.invokeCallback(callbackParam, new WDObjet[] {}) runs. The same empty-argument call also appears in the WDErreurNonFatale and WDException catch blocks. So the callback fires, but whatever the procedure worked to obtain never reaches it. That is the whole defect: the argument array is empty.

My fix is to pass the relevant local as the single element of the argument array in every invokeCallback call in this class. I use whichever variable already holds the outcome in that procedure: vWD_sRep for ListeHistoriqueConnexion, vWD_s for the questionnaire, activeCompteSecure, valideCompteSecure and updateCompteSecure paths, and vWD_Result for getDetailsCompteSecure and the conditional path. I could instead add a second argument such as an error flag, or pass the exception message in the catch blocks. Both would change the callback signature callers expect beyond what is needed. Passing the same variable everywhere keeps one calling convention. The callee can still look at WDObjet.ErreurDetectee or the content itself to tell failure from success.

The catch blocks need care. If the exception is thrown during the web service call, the local may still hold its initial value, or whatever it held before. That is acceptable. The callback gets an empty or stale value rather than nothing, and the callee already has to handle failure. I won't try to reset the variable in the catch blocks, because that would be a behaviour decision separate from this change. In the procedure guarded by !WDObjet.ErreurDetectee.getBoolean() && !vWD_Result.opEgal("", 0), the success-path callback still fires only under that condition. I am only adding the argument, not touching the condition. In the questionnaire procedure, vWD_s is the string that was converted into vWD_vQuest. I pass the string rather than the variant, which probably matches what a callback used to receiving raw service text expects. I should confirm that against the callers.

Each local must be declared before the try block so it is in scope inside the catch handlers. The variables are already referenced inside the try bodies, and the catch handlers sit in the same enclosing method. I still need to check the declarations to be sure this compiles in every procedure.

The same pattern needs fixing elsewhere for consistency. GWDCPCOL_E_CERTIF should pass vWD_msgErreur to vWD_Param_retour. GWDFFEN_OTP should pass vWD_x_value and vWD_x_resultat to vWD_p_callback through v1.a. The receiving callback procedures probably need to declare one parameter. I should review them so they accept and use the value instead of ignoring it, or failing because the argument count changed.

A test should pin down three things for each procedure. With a stubbed web service, the callback receives exactly one argument equal to the service response. When the call raises a non-fatal error, the callback is still invoked once with the local's current value. In the conditional procedure, no success callback fires when the result is empty or an error was detected.